The mock audio capture link resamples every incoming block to a hardcoded mono, 44100 Hz output. Those values are written out in several places instead of following the format the mock capture plugin advertises. If the plugin's declared format changes, the captured bytes would quietly stop matching it. The output should always match what the plugin declares.

Today the link lazily builds an IAudioResampler under LOCK with a literal output of 1 channel and 44100 Hz. It converts from the block's own channel count, sample rate and format into FMT_S16. It then allocates an output IAudioSamples sized as the input sample count times 44100 divided by the input rate, plus one for the sample carried over from the previous block, again with 1 channel. The same literals appear twice in the resampler setup and twice in the buffer sizing. Changing one without the others would leave the buffer size and the resampler out of step. I'll point all four at MockAudioDeviceCapturePlugin's channel and sample-rate constants, which I take to be the format the plugin reports, rather than adding a local copy that could drift.

The buffer arithmetic itself stays the same. Only the rate and channel count now come from the plugin. The comment above it still says one channel and 44100 Hz, so I'll reword it to refer to the plugin's format. A test should feed blocks at a rate and channel count that differ from the plugin's. It should check that the emitted byte count fits the plugin's declared rate and channels with 16-bit samples.